The helper object that gives a text style a medium or normal font weight is named QuareNiaTypography2 in com.quarenia.composeui.theme. The name says nothing about what it does, and the "2" suffix suggests a second typography system sitting beside AppTheme.textStyles and AppTheme.typography. Rename it to TextStyleWeights. Every screen that calls it needs to move to the new name: comment activity cards, user info rows, the banned dialog, payment and currency pickers, KYC cards, address fields and the perpetual data rows. Rendering must not change.

Each Compose call site does the same thing. It takes a base style, such as AppTheme.textStyles.caption, subtitle or body, or AppTheme.typography.title or bodySmall, and passes it to QuareNiaTypography2.withMediumWeight or withNormalWeight to get a weighted copy. The helper only adjusts weight. It defines no typography of its own. Because of the name, readers probably take it for a parallel theme rather than a small utility, and that is the confusion I want to end.

I'll rename the object itself to TextStyleWeights and keep withMediumWeight and withNormalWeight exactly as they are. The call sites then stay mechanical: change one import and one qualifier per use. I considered moving the methods onto TextStyle as extension functions. That would change the call shape in every file and mix an API redesign into what should be a pure rename. I also considered keeping a deprecated typealias under the old name. A Kotlin typealias can name an object, so a one-line deprecated alias would be enough. Since all the consumers are in this project, I'd rather move them all at once than keep the old name alive.

The rename has to reach every importer of com.quarenia.composeui.theme.QuareNiaTypography2, not just the files I'm editing now. After the change I still need to search for any leftover reference to the old name. That includes previews, tests and any non-Compose Kotlin code. The build is the real check: any missed reference fails to compile. I'll also look for a wildcard import of the theme package, because that would hide a reference from a plain search on the import line. Behaviour should be identical, so the existing screenshot or UI tests should pass unchanged. A small test that withMediumWeight and withNormalWeight set the expected FontWeight would pin the renamed object.